The pay options screen calls OkHttp and the remote config client through short method names that are hard to read, such as `MediaType.g`, `Builder.k/.g/.a/.b`, `client.a`, `response.a()`, `remoteConfig.g` and `remoteConfig.l`. These calls are opaque to anyone maintaining the code and are fragile against library updates. The same pattern appears in the other payment screens and in the coin utilities. I want these calls written against each library's normal public methods. The Paytm balance check, the Paytm and PhonePe availability flags and the PhonePe cashback text must keep working exactly as they do today.

Today the fragment does several things through calls with unclear names. It builds the Paytm balance request with `MediaType.g(...)`, then chains `.k(url)`, `.g(body)`, `.a(header, value)` and `.b()` on `Request.Builder`. It runs the call with `client.a(request1).execute()` and reads the reply with `response.a().string()`. It reads the wallet switches with `remoteConfig.g("PAYMENT_WALLET_PAYTM")` and `remoteConfig.g("PAYMENT_WALLET_PHONEPE")`, and the cashback amount with `remoteConfig.l("PHONEPE_CASHBACK")`. Nobody reading this can tell which is the URL setter and which is the POST, or which config getter returns a boolean and which returns a string.

The fix is to map each call to the library method it plainly means. From its argument and position in the chain, `.k` is `url`, `.g(body)` is `post`, `.a` with a header pair is `addHeader`, and the terminal `.b()` is `build`. `MediaType.g` with a content-type string is `parse`. `client.a` is `newCall`, and `response.a()` is `body()`. On the config side, `.g` used in a boolean condition is `getBoolean`, and `.l` assigned to a `String` is `getString`. I prefer direct renames over adding a shared helper for the Paytm request. The same request is assembled in several files, but a helper would change structure at the same time as names, and right now I want a change that keeps behaviour identical.

Behaviour must not move. The endpoint string stays as it is, double slash included. The body stays form-encoded with the request JSON under `JsonData`. The content-type header and the `setSsoToken(accessToken)` guard on a non-empty token stay too. The reply is still parsed into `CheckBalanceResponse` with Gson, and a non-null result still posts a sticky `REFRESH_BALANCE` event with the balance. In `showWalletAvailability` and the two click paths, a false flag still shows the "not working" layout or Snackbar, and the click paths return. The cashback text still appears only when the value is non-empty and not "0".

Edge cases carry over unchanged. `body()` may be null in principle, and calling `string()` on it would throw. That was already the case with the old accessor, and the surrounding try probably handles it, though I should confirm the catch. `getBoolean` on a missing key returns false, so an absent flag still disables the wallet, as before. The Snackbar calls also end in an unclear `.Q()`, which still needs a look so it can be brought in line with the same cleanup.

This pattern is not confined to this fragment. The Paytm wallet activity, both payment-mode screens and the coin utility use the same calls, and the transaction-status chains use unclear RxJava names such as `.c()`, `.l(...)` and `.b(d)`. Those files need the same treatment, so the whole module reads consistently and builds against the public APIs. I should search the project for any remaining `remoteConfig.g(` or `.l(` callers.

A test should pin down a few things. The balance request is a POST to the same URL with the `content-type` header and a `JsonData=` body, and a stubbed response with a balance produces one `REFRESH_BALANCE` event carrying that value. With the remote config flags set to false, the Paytm and PhonePe "not working" views become visible. A cashback value of "0" or empty leaves the cashback text hidden.